In the generic notch provider, the local variable that holds Build.MODEL is named `brand`, even though it is the device model string. The name misleads readers, and a comment has to correct it. The variable should be named for what it holds. Behaviour must not change.

In GenericNotchProvider, two places read Build.MODEL into a local called `brand`. The first is the check that decides whether a notch exists, which tests for "DE106" or "XT1943-1". The second is the else branch that sets safeFullSize to 2242×1080 or 2246×1080 based on the same substrings. There is even a comment saying the match is on the model, not the brand. That means the name already causes confusion, and someone could easily "fix" it by switching to Build.BRAND, which would break detection.

I'm renaming the local to `model` in both places. I'm not changing the source of the string, the substrings, or the sizes. The existing comment can stay, since it now agrees with the name. Both variables are method-local, so nothing outside these methods is affected. Because this is a pure rename, no new test is needed. Any existing test of notch detection or of the safe size for those two models should pass unchanged.